The response handler in our network package is written against types and methods with unclear one-letter names (e, f, ae, u, and calls such as c(), h().d(), g().a(i)). The rest of the network layer, including the gzip request interceptor and the request sender, is being moved onto the standard okhttp3 Callback, Call, Response and Headers API. This handler has to work with that API too, so requests can route their results through it. Its behaviour must not change: the same status rules, null-exception handling, header order, stream mode and logging.

Today HttpResponseHandler implements an interface named f and takes e and ae objects. It reads the status with c() and the body with h().e() or h().d(). For headers it uses a u object with a() for the count and a(i)/b(i) for the name and value. I can't tell what these names mean from the code alone. The sender and the gzip interceptor now use okhttp3 types, so this handler must implement okhttp3.Callback for client.newCall(request).enqueue(...) to accept it. I'll map each call to its named okhttp3 counterpart: code(), body().bytes(), body().byteStream(), headers(), size(), name(i) and value(i).

I won't restructure the logic while doing this, because its rules are deliberate and the comments record them. A null IOException still gives onFailure(-1, new byte[0]). Any status above 299, 3xx included, is a failure. In stream mode a failure passes null as the body and the stream is never read. In buffered mode the whole body is read before the status check, so failures still carry it. Headers are copied into a Header array in their original order, so repeated names stay as separate entries. The debug log of the body stays as it is. One thing needs care: in stream mode the handler hands over byteStream() and never closes it. Subclasses that implement onStream probably need to close it, and I should check that they do.

Besides this file, the Header class that the handler builds must exist in the package with a (name, value) constructor. Any code that still refers to the old one-letter types needs a look. A test with a mock server should cover four cases. A 200 response with repeated headers should reach onSuccess with the headers in order. A 404 with a body should reach onFailure carrying that body. A 302 should count as a failure. In stream mode, a 500 should give a null body and a 200 should reach onStream. A connection error should report -1.